The mention-span code that labels external and extended-email contacts still builds the contact's title through the old string-builder helper, which is being reorganized along with its sibling concat helpers. This call site should move to the reorganized helper without changing how external names are labelled or truncated.

Today, when the buddy is an external user or an extended-email contact, MMContactSpanUtils wraps screeName in a StringBuilder from StringBuilderUtils.create. It passes that builder as the format argument to zm_lbl_external_value_128508, then ellipsizes the result against the edit text's paint. The string helpers in audioroute.device.bluetooth are probably being regrouped: StringPair and QuadConcat gain int overloads, and a three-string StringJoiner sits beside them. So I point this call at StringStarter.startBuilder and swap the import. I leave the rest of the branch alone.

The formatter only calls toString on the builder, so the label stays the same if startBuilder returns a builder seeded with screeName. The case worth checking is a null screeName. I still need to look at whether the new helper treats null the way the old create did, so this path neither throws nor prints differently. Other callers of StringBuilderUtils probably need the same move. A test should pin the formatted and ellipsized display name for an external buddy.